On the live publish finish screen, the total like count is handled differently from the other counts. When the like count's value is null, it is not treated as 0 before it is formatted with the separated-number string, as the other counts are. The like count should behave the same as the others, so a missing value shows as 0, in both the portrait and the landscape layouts.

Right now the binding reads viewModel's totalLikeCount LiveData into viewModelTotalLikeCountToTimeInt. It passes that boxed value straight into String.format with the separated_number pattern. The nearby comment for the message-count branch says a null count there is unboxed to 0 before formatting. The like count skips that step, so a null value reaches String.format as null instead of 0. The cause is simply the missing unbox on this one argument. The fix that matches the code around it is to wrap the argument in ViewDataBinding.safeUnbox, as the other counts already do. A null check in front, or a default set in the view model, would not match how the rest of this binding is done.

The landscape binding has the same gap with viewModelTotalLikeCountGet1. It needs the same wrap, and its comment needs updating too. I'll also rewrite the comment in this file so it says the value is unboxed and a null reaches String.format as 0. A test should set totalLikeCount to null in both orientations and check that the text is the separated_number pattern formatted with 0. A second case should check that a real count is formatted unchanged.